The grid image view still uses the opaque helper StringsKt.a to check whether a video's cover or media URL points at the "default/green" placeholder. Readers cannot tell what that check does. It also calls the image URL and loader helpers by names the image-loading code no longer uses consistently. The cover-or-gif check should read plainly while keeping its current behaviour. URL resolution and loading should go through the image helpers' clearer names, so the view stays in step with the rest of the loading code.

Today, for mediaType 2, the view first takes coverUrl. If that is null or does not match "default/green" through StringsKt.a(checkedUrl, "default/green", false, 2, null), it tries mediaUrl. When neither matches, gif becomes true; otherwise url is set to coverUrl. What that helper does is unclear from its name. The call shape, with a false flag and what looks like a defaults mask, probably means a case-sensitive substring test, i.e. contains. So I want plain String.contains here, since it says exactly that. The existing comment also describes the logic in terms of StringsKt.a, so I'm rewriting it as "found in". The null checks stay first, which keeps contains from ever running on null. The branch structure and the gif assignment stay the same.

The rest of the block resolves the URL and loads it. I'm switching ImageUrls.resolveUrl to buildImageUrl, ImageLoaderHolder.get to getInstance, and loader.load to loadUrl. Other files change with this, so I still need to confirm those methods exist with matching signatures and behave like the old calls. I also need to check that imageUrl stays the resolved form that actually gets loaded, as the comment says. A test should cover four cases: cover matching, only the media URL matching (url becomes coverUrl, gif stays false), neither matching (gif true), and a null coverUrl. It should also check that the loaded URL equals imageUrl.